In the papers list, returning to the screen (for example, after opening a paper and coming back) throws away the paging position even though the list still shows the papers loaded so far. The next refresh or load-more then behaves as if nothing were loaded. Appending a page also animates as a change to existing rows rather than as new rows. Paging should continue from where the user left off, and appended pages should appear as inserted items.

Right now onResume sets refreshCurrMaxId back to the decimal string of Long.MIN_VALUE and loadMoreCurrMinId back to that of Long.MAX_VALUE on every resume. The adapter keeps its items, though. So after the user comes back from another screen, the cursors no longer match the data on screen. A load-more probably asks the server for the first page again and appends papers that are already listed. A pull-to-refresh probably returns items that are already present. I'll keep the reset but do it only when the adapter's data is empty, checked with CollectionUtil.size(testPaperAdapter.getDataItem()) == 0. That keeps the first-load behaviour and leaves a populated list's cursors alone. I don't want to remove the reset entirely, because an empty list still needs its starting bounds. I also have to update the field comment so it describes the new condition.

Separately, the load-more branch appends to getDataItem() and then calls notifyItemRangeChanged starting at the old item count. Those positions are new, so RecyclerView is told about a change to rows it doesn't have. It should be notifyItemRangeInserted over the same range. A test should check two things. First, a resume with items present keeps the cursors. Second, a resume with an empty adapter restores the min/max strings.